In LedAppCache, the verify-passed methods keep the lookup key built from a uid and pid in a local called `temp`. That name says nothing about what the value is, so both methods are harder to read than they need to be. The wanted outcome is clearer naming, with no change in behaviour.

Both `setVerifyPassed` and `isInVerifyPassed` call `getKeyByUidPid(uid, pid)` and store the result in a local named `temp`. The first method then appends that value to `verifyPassedList`, and the second checks it with `contains`. The value is the composite uid/pid key, and `temp` hides that. I want a name that says what the value is, so `uidPidKey` fits, matching the helper that builds it. I'll use the same name in both methods so the write path and the read path read alike.

This is only a rename of a method-local variable. Nothing outside these two methods can depend on it, and the synchronized signatures, list operations and existing comment stay as they are, so no callers need to change. A test only needs to pin the unchanged behaviour. After `setVerifyPassed(uid, pid)`, `isInVerifyPassed` should return true for that same pair and false for a pair that was never recorded.